The view binding classes for the account screens, such as the verify-email binding and the error and exceed-social-connection bindings, don't fit the rest of the project. They implement a binding interface and use a child-lookup helper from a package inside the account module. They also reference layout and view ids through an `AppResources` holder. Code elsewhere probably expects the standard AndroidX view binding types, and the ids live in the module's generated `R` class. These bindings should be usable wherever an AndroidX `ViewBinding` is expected, and should resolve their layouts and ids the standard way.

Right now `WaFragmentVerifyEmailBinding` implements `co.evlera.account.viewbinding.ViewBinding` and calls `co.evlera.account.viewbinding.ViewBindings.findChildViewById`. It inflates `AppResources.layout.wa_fragment_verify_email` unattached and adds the view to `parent` by hand when `attachToParent` is true. Then it walks the required children (`descriptionTextView`, `emailTextView`, `loginButton`, `titleTextView`, `tryResendTextView`), setting `id` before each lookup and leaving the labelled `missingId` block on the first null. The file already imports `co.evlera.account.R`, but the layout and child ids come from `AppResources`. Because the interface is a local one, these bindings can't be handed to anything typed against `androidx.viewbinding.ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the local copies. Every layout and id reference also moves to `R`. The sibling bindings (`WaFragmentErrorNoKidsBinding`, `WaFragmentErrorPageBinding`, `WaFragmentExceedSocialConnectionBinding`) get the same treatment, so the pattern stays consistent. I'm keeping the inflate-unattached-then-`addView` contract and the lookup order unchanged. That way the message for a missing view still names the first absent child. I could keep the local interface and change only the ids, but that would not fix the type mismatch. The `AppResources` references have to go either way, because `R` is the real source. Afterwards I still need to check whether the local `viewbinding` package and `AppResources` are used anywhere else before removing them. The AndroidX viewbinding dependency also has to be declared for the module.

A test should inflate each binding and assert it is an `androidx.viewbinding.ViewBinding`. It should check that `getRoot` returns a `ConstraintLayout`. It should also check that binding a layout with a missing child throws, with the message naming that child's resource name.